When a saved address is opened in the address editor to view or edit it, the province is correct, but the city and county spinners show the logged-in member's own city and county. If those don't belong to the address's province, the spinners fall back to the first entry in the list. So a Shenzhen Futian address can appear under some other city and county, and saving it would quietly change the stored location. Viewing a saved address should show its own city and county. A new address should still default to the member's.

The editor reads provCode, cityCode and countCode from the intent and passes them to loadPCA. However, only the province selection uses those values. The city and area spinners are filled later by listeners. Each listener walks its list and selects the item whose getPcode() equals StampApplication.appCstmMsg.cityCode or appCstmMsg.countCode, which are the customer's codes. If nothing matches, position 0 stays selected. The intent's city and county codes are effectively thrown away, so a saved address in another city shows the customer's city and county or the list's first entries instead of its own.

The listeners run asynchronously, after the spinner adapters are set, so they can't easily take the codes as parameters. I'll keep the address's codes in two fields, addressCityCode and addressAreaCode, on the activity. They get set in the branch that unpacks the intent, just before loadPCA is called. Each listener then compares against the field when it is non-null and falls back to the customer's code otherwise. The new-address path never sets the fields, so its behaviour stays as it is. This looks simpler than threading values through loadPCA and the adapters, and it also works when a province change triggers the city listener again.

One edge case: if the user changes the province by hand after opening a saved address, the stored city code won't be in the new list. The loop then finds no match and position 0 is selected, which is the same fallback as today. I also need to keep the "stop at first match" flags as they are. The old comments said the customer's codes were used, so I'll update them to describe the new rule.

A test should open the editor directly with a saved address's extras after logging in, using Guangdong 440000, Shenzhen 440300 and Futian 440304. After idling, the three spinners should read "广东省 深圳市 福田区". That checks both dependent spinners, not just the province.